The owner dashboard's data-binding setup is out of step with its module dependencies. It still registers binder mappers from the claim-home, shared UI, UI base, UI controls and analytics modules, and the app-level merged mapper never picks up the owner dashboard. Bindings should resolve through the correct modules so the build and runtime lookups stay consistent.

Today the method that builds the dependency mapper list creates an ArrayList with capacity 6. It adds the androidx baseAdapters mapper and then five com.galvedex mappers: feature.claimhome, ui, ui.base, ui.controls and zganalytics. These entries probably exist because this module once depended on those modules directly. Now that the owner dashboard is being split into an impl module, and the app-level MergedDataBinderMapper is gaining an addMapper call for com.galvedex.android.owner.dashboard.impl, those five references should no longer live here. Keeping them would tie this module to classes it should no longer reference, and the build could break if those modules are no longer on its classpath.

I am cutting the list down to the baseAdapters mapper alone rather than trimming some entries. Partial removal would still leave a stale dependency. This does leave the capacity of 6 and its comment out of line with a single entry, which needs a look. The module's build dependencies probably need the matching change. A test should check that the app-level merged mapper resolves layouts from the owner dashboard and from the removed modules, so no binding lookup returns null.